When the app opens after a version change, the launcher shows the update dialog, but it also runs the rest of the startup setup while that dialog is still on screen. After the user accepts, the setup runs a second time, so broadcast receivers are registered twice. Startup should wait for the dialog to be accepted and register each receiver exactly once.

In MainActivity, CheckIsFirstInstallOpen and the consent dialog's accept handler both call isUpdate() and then go straight on to ListennerHomeRecevier, CheckIsInstallNewApp, InitializationSettingData and the other setup steps. isUpdate() returns nothing, so the caller cannot tell that the update dialog is up. That dialog's accept button probably runs the same setup again, which is how the receivers get registered twice. The comment in InitView already says the setup runs from the consent dialog path, so I'll make isUpdate() return true while its dialog shows and false otherwise. Both callers will return early on true. That is simpler than adding a guard flag to each receiver registration. I'll also widen the InitView comment so it names the update dialog alongside the consent dialog, and onDestroy still has to cope with null receivers. When there is no update, the setup runs right away as it does now.

In LauncherStartTest, the update dialog's positive button should be clicked and the looper idled before the grid and the receivers are checked, since the setup now happens only after accept. Checking that each receiver class merely appears in the registered list would still pass with duplicates. The test should instead assert that Collections.frequency is exactly 1 for both InnerRecevier and AppInstallOrRemoveReciver, and that IsUpdate is stored as "2.0".